Running gizmomenu, or any other command that falls through to the plugin's default handler, from the server console currently ends in a crash-style error. Console senders should instead get a clear refusal message. Players with gizmos.menu should see the menu without Bukkit also echoing the command's usage text.

Right now onCommand casts the sender straight to Player. For any sender that isn't a player, such as the console, that cast throws a ClassCastException, which Bukkit reports as an internal error. The gizmomenu name check is an empty block, so every command that reaches this handler takes the same path. Also, when a player does have gizmos.menu, the menu opens but the method still falls through to return false, which makes Bukkit print the usage string as if the command had failed.

I'm adding an instanceof Player guard before the cast. It sends a red "Insufficient permissions for 'Console'." message and returns true. I'm also returning true right after menu.show. A player without the permission still gets false, as before. I'm leaving the empty if alone. Tests should cover three cases: console gets the message with no exception, a permitted player sees the menu with no usage echo, and an unpermitted player still gets false.